The curve display fragment and the authentication fragment each carry their own copy of a small HTTP GET helper. Both copies are built on the Apache DefaultHttpClient, which is deprecated on Android. The duplicates differ only in small details and have to be kept in sync by hand. Server requests should go through one shared fetch routine, and both screens should keep returning the same response text as before.

Today Courbe_affichage_fragment has a getHttpRsponse method. It opens a DefaultHttpClient, sends an HttpGet, and, when the status equals HttpStatus.SC_OK, reads the body line by line into a StringBuffer. On any exception it prints the stack trace and returns whatever the buffer holds, so a failed request yields an empty buffer. Its AsyncTask's doInBackground just calls this with params[0]. AuthentificationFragment has a near-identical copy that checks for status 200. The duplication, plus the reliance on the deprecated org.apache.http classes, is the real problem. Fixing one copy does not fix the other.

I'll have both AsyncTasks call a shared helper, getHttpRsponseC on Class_execute_URL. Each fragment then drops its own method and the java.io and org.apache.http imports it used. A base class or a static method in one fragment would also work, but that couples the two screens to each other. A small standalone class is cleaner, and other screens that probably have their own copies can move to it too. That still needs a look. The shared routine must keep the current contract: it returns a StringBuffer with the body's lines concatenated without newlines, and an empty buffer on a non-OK status or an error. The callers' onPostExecute parses that buffer with Gson, so the return type has to stay the same. Tests against a stub server should check the exact curve JSON returned, for example the points from affiche_courbe.php, and a successful login.